Two gaps exist in the NGE adapter. First, unregistering the firmware-update event does nothing today: the registration status for FIRMWARE_UPDATE_EVENT never drops to unregistered, so the adapter goes on treating it as active. Second, when reading the PA temperature fails through the parameter-read path, callers still get RFID_API_SUCCESS and have no means of telling that the reading was never refreshed. Both should report accurately.

The unregister switch already handles other event codes. For each one it scans eventRegistrationStatus for the matching EVENT_TYPE, breaks on the first match, and calls setIsRegistered(false) if one is found. Code 23, which I take to be the firmware-update event, has no case, so it falls straight through and its registration flag stays true. The fix is a case 23 built the same way as the others, matching NGE_EVENT_TYPE.FIRMWARE_UPDATE_EVENT, with the null check on eventReg kept so that a missing entry is harmless. I still need to confirm that 23 really is the firmware-update code wherever registration assigns codes.

In the temperature path, the else branch calls ngeApi.NGE_getParam with parameter 8448. Each of its three catch blocks only logs, so results stays at success. I'll set results to RFID_API_PARAM_ERROR in every catch, leave the logging as it is, and update the comment. On failure, status.PATemperature still keeps its previous value, which is why the error code is needed. Tests should check that unregistering 23 flips FIRMWARE_UPDATE_EVENT to unregistered without touching other entries. They should also check that a throwing NGE_getParam returns RFID_API_PARAM_ERROR while leaving PATemperature unchanged, and that a successful call still returns success.